On the "My" page, tapping the "my release" entry opens the user's profile detail screen instead of a list of the circle posts the user has released. Users expect that entry to show their own published posts, so it should open that screen, still scoped to their account.

In MyFragment, the click listener on myRelease builds an Intent to UserInfoDetailActivity. It passes the accountId taken from bean.getResult().getAccountInfo(). That is the wrong destination for a "my release" entry. The project already has a MyReleaseCircleActivity for the current user's released circle posts, so I point the Intent there and swap the import to match. I keep passing the same accountId extra. MyReleaseCircleActivity probably reads it under that key, but I still need to confirm it expects "accountId" and not a differently named extra.

The existing comment still holds. bean is the user captured in initValues, not a fresh read. The accountId cannot change from a profile edit, so the stale snapshot matters less here.

I should check whether UserInfoDetailActivity is still referenced elsewhere in this file once its import is gone. A test should tap myRelease and assert that the launched Intent targets MyReleaseCircleActivity and carries the logged-in user's accountId.